The landmark converters take a boolean called lowerOrientation0, but the only thing it does is mirror x coordinates as (1 - x) * previewWidth. The name suggests an orientation check, so people reading or calling scale and convert misread it, and FaceModel needs a comment to explain it. The flag should be named for what it does, the same way in every converter, with no change in behaviour.

In FaceLandmarks, scale(previewWidth, previewHeight, lowerOrientation0) copies id and type and makes new arrays for the eye, brow, nose and mouth points. When the flag is true, even-index x values become (1 - x) * previewWidth; otherwise they become x * previewWidth. convert just passes the flag through to scale. The flag never reads an orientation. It only decides whether to mirror, so its name is the whole problem. I am renaming it to mirrorMode in scale, in convert and in the Javadoc, and leaving the arithmetic alone.

The same name is used in PointSet, FaceShape, FaceRegion and FaceModel, so I rename it there too. Doing only one class would leave the Converter implementations inconsistent. FaceModel's comment saying the flag is passed through as the mirror flag becomes unnecessary, so I drop it. I keep the boolean rather than bringing in an enum or a second method, because callers pass it positionally and a rename changes no signature they depend on. EyePoints and MouthPoints already call it horizontalFlip, and I leave that alone. Behaviour does not change, so the existing tests are enough. A test could still confirm that 0.1 at width 1000 gives 100 without mirroring and 900 with it.